The daily verse notification probably never appears on Android 7 and newer. Building it works, but the step that hides the right-hand icon touches the notification's content views, which can be null there, so it throws before the notification is posted. This must not fail on any supported version. Where there is no layout to adjust, the notification should simply be posted as it is. The notification code is also hard to maintain because its builder calls use short, unclear names like `g.c`, `a`, `b` and `c`. It should use the standard, readable NotificationCompat API.

Today `buildNotification` creates a `g.c` builder and configures it with single-letter overloads. Which setting each call makes depends on both the name and the argument types: `a(PendingIntent)`, `a(int)`, `a(Bitmap)`, `a(CharSequence)`, `a(boolean)`, the three-argument `a` for actions, and `b`, `c` and `d` taking an int or a string. `onReceive` then calls `.b()` to get the `Notification`, passes it to `hideRightIcon`, and only after that calls `notify`. `hideRightIcon` looks up the `right_icon` id and calls `setViewVisibility` on `notification.contentView`, and on `bigContentView` from Jelly Bean up. There is no null check on either.

That missing check is the failure. From Android 7 the builder leaves `contentView` and `bigContentView` null and the system inflates the layout later. So when the id is found, the first dereference throws. `notify` comes after `hideRightIcon`, so the verse notification is probably never posted on those devices. The fix is to guard each view separately: skip `contentView` when it is null, and require `bigContentView` to be non-null alongside the existing Jelly Bean check. I could instead skip `hideRightIcon` entirely from Nougat up. But a null check matches the real condition rather than a version number, and it also covers any case where only one of the two views is present. I'll add a short comment explaining why the views can be null.

For readability I'll change the import to `androidx.core.app.NotificationCompat` and rewrite each call as its named method. The mapping, by name and argument type, is: `setContentIntent`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setSubText` chained with `setWhen(0L)`, `setDefaults(-1)`, `setContentTitle`, `setContentText`, `setStyle` with a `BigTextStyle().bigText(...)` in place of `g.b().a(...)`, `setPriority` for the int `c`, `addAction` twice, `setAutoCancel(true)`, and `build()` for `b()`. The return type of `buildNotification` becomes `NotificationCompat.Builder`, so any caller outside this file that names `g.c` has to be updated. I'll keep every argument as it is, including the priority values 6 and 2. Whether those values are sensible is worth a separate look, but it is not this task.

Edge cases: the id lookup can return 0, and that path already does nothing. Jelly Bean-era devices that do supply both views should behave exactly as before. A build where only `contentView` exists still gets its icon hidden. Other parts of the app use the same short names on builder and message objects. The Firebaseble messaging service is one, with `getNotification().a()` and a builder ending in `.b()`. They probably need the same renaming so the codebase uses one vocabulary, though that is separate from this file.

A test should build the notification on API 24 or higher and run `hideRightIcon` on it. It should assert that no exception is thrown and that `notify` is reached. On an older API it should confirm that the view visibility is still set. A second check should pin the builder output: title and text match `notificationTitle` and `notificationText`, there are two actions labelled Read and Share, the auto-cancel flag is set, and the style is big text. That guards against a mistaken overload mapping.